Pressing the wallet button on the payment sheet should open the wallet's own activity, where the customer verifies and pays. Today it skips the wallet and confirms the intent directly with a stored payment method. The sheet should end Completed only after the wallet pays, and Canceled if the customer leaves the wallet.

Right now WalletLaunchBlock reads config.walletMethodId and confirms the intent on the IO dispatcher through the view model's ConfirmationHandler. So the sheet's result appears with no wallet activity ever running. PaymentSheetTest's theWalletButtonPaysWithTheWalletsMethod pins that shortcut: it clicks LinkButtonTestTag, then expects Completed and a "succeeded" intent. Once the button only asks the sheet's activity to start the wallet, that test cannot pass, so I'm deleting it.

The replacement is the renamed WalletCheckoutTest case, which starts from the sheet's wallet button. It needs to check that the sheet starts an activity for result, that the wallet walk-through pays, and that the result the sheet finishes with is Completed. In CallbackDispatcherTest, the wallet call should leave launching set with no result yet, and dismissing afterwards should give Canceled. Any option from the wallet other than LinkCompleted, including a null one, has to map to Canceled.